The dashboard fragment's binding class, and its sibling binding classes for the device setup screens, depend on a `ViewBinding` interface and a view-lookup helper from a package called `unnamed`. That package is unclear and does not match the standard AndroidX view binding library the rest of an Android project would expect. These bindings should rely on the AndroidX view binding artifact so that they compile against a maintained, well-known dependency. The fragments that use them should keep working as before. The lookup behaviour must stay the same: `bind` yields an instance only when all ten expected child views exist.

Today `FragDashboardBinding` implements `unnamed.ViewBinding`. Its `bind` method walks ten ids in a labelled `missingId` block: `application_number_hint_tv`, `application_number_tv`, `continue_layout`, `continue_txt`, `header_title_tv`, `mdr_detail_tv`, `mpos_const`, `recycler_view`, `title_det_tv` and `title_tv`. For each id it calls `ViewFinder.findOptionalView(rootView, id)` and breaks out as soon as one lookup returns null, leaving `id` holding the missing one. Where the `unnamed` package comes from is unclear. Keeping it means every binding class is tied to it rather than to the AndroidX library whose contract these classes already mirror.

My plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to route every lookup through `ViewBindings`. Rewriting `bind` to use plain `findViewById` calls would also work. However, it would make this class differ from the sibling bindings, so keeping the same helper-based shape is the smaller and more uniform move. The control flow stays exactly as it is: the ten lookups in the same order, the null check after each, and the `break missingId` exit. The only difference is which class the static helper is called on.

One point needs care. The sibling bindings for the eNACH setup, address selection and additional services screens call `findChildViewById`, while this class calls `findOptionalView`. I keep that name here, but I still need to check that `ViewBindings` actually provides a method by that name with the same null-on-missing semantics. If it doesn't, this file won't compile and should probably use `findChildViewById` like the others. The same import swap has to be made in every binding class that still references `unnamed`. The build also probably needs the AndroidX viewbinding dependency declared, which is still to be checked.

A test should inflate `frag_dashboard` and confirm that `bind` returns a non-null binding whose ten fields point at the right views. It should also feed a root view missing one of those ids and check that the failure path still reports that id, first-missing-in-order, exactly as before.